The "new task" dialog on the tasks screen doesn't create anything. Tapping the device-select button only shows a toast telling me to pick a device from the device list, and there is no way to pick one. "Next step" just reports how many items were chosen and closes the dialog, and no task reaches the server. I want to pick a target device from the server's device list inside the dialog and see which one I picked. Submitting should then send the selected content to that device as a playback task, report the server's answer, and refresh the task list on success. The screen's code also relies on several unclear helper calls and should use the standard library APIs instead.

Right now the create-task dialog is a dead end. The device button's click listener only toasts "请从设备列表选择目标设备". The next-step listener checks that at least one item is selected, toasts "已选择 N 个内容" and dismisses, and nothing is sent. So the dialog has to gain two things: a way to choose a device, and a real call to `ControlApi.INSTANCE.createTask`.

For device choice I'll call `ControlApi.INSTANCE.getDevices` when the button is tapped and show the returned names in a plain `AlertDialog` item list. The dialog already has a `chip_selected_devices` ChipGroup, so the pick becomes a single Chip showing the device name, with the device id stored as the chip's tag. I clear the group before adding, so picking again replaces the previous choice rather than stacking chips. A null device list means the load failed and gets a "加载失败" toast. An empty list just yields an empty picker. One thing I still need to check is which thread `getDevices` calls back on. Other screens wrap their results in `runOnUiThread`, and here I show a Toast and build a dialog directly in the callback.

Next step then validates in order: no items selected keeps the existing "请选择至少一个播放内容" toast. An empty chip group reuses the device-prompt text. Otherwise I map the selected `ImageInfo` objects to their ids, read the id back from the first chip's tag, and call `createTask` with that id, the image ids, and fixed values 0 and 5 for the remaining parameters. I want to confirm those two against `createTask`'s signature. The callback toasts "创建成功" on success, dismisses the dialog and calls `loadTasks()`. On failure it shows the server message and leaves the dialog open so the user can retry. If that message can be null I should look at what the Toast does with it. The `(Integer)` cast on the tag depends on `getId()` returning an int or Integer, so that needs a glance too.

While I'm here I'll pull the delete confirmation out of the adapter's inline lambda into fragment methods: one that shows the confirm dialog and one that calls `deleteTask` with the existing `DeleteTaskCallback`. The behaviour doesn't change. Deletion still runs only on the positive button, and the list still reloads as a whole.

The rest of the file leans on unclear helpers, and I'll swap them for the standard equivalents:
- `z.c_2.a` becomes `ContextCompat.getColor` for badge and stroke colours.
- `x3.i_2.s0` and `n0` become `StringsKt.trimEnd` and `startsWith`.
- `Strings.join` becomes plain concatenation.
- The hand-built `RequestBuilder` becomes Glide's fluent `load().placeholder(R.color.bg_secondary).centerCrop().into(...)`. My reading is that the `w1.i_2` transform was a centre crop, but that is an inference.
- The layout managers get proper contexts: `LinearLayoutManager(requireContext())` and a three-column `GridLayoutManager`.
- The toggle group listener goes through `addOnButtonCheckedListener`.

These are replacements, not redesigns. Other screens are being moved onto the same standard APIs.

Tests should pin down the following:
- Next step with nothing selected shows the content toast and sends no request.
- Items but no device shows the device toast and sends no request.
- With both, `createTask` receives the chip's id and the selected image ids.
- Success dismisses the dialog and reloads the tasks; failure keeps the dialog open and shows the message.
- Picking a device twice leaves exactly one chip.
- Cancelling the delete confirmation never calls `deleteTask`.